When a user opens the form for a new counting point, the name field is empty and they must type a name every time. The form should propose the next name, PC- followed by the number of active points plus one (for example PC-01), so points are named consistently with less typing.

Right now the form's LaunchedEffect returns early when siteComptageId is null. For an existing point it copies every field of the record from dao.getById into the state holders. A new point therefore starts with a blank name. I want the loading to live in one place that handles both cases. For an edit it fills the fields from the saved point. For a new point on siteId it proposes PC-nn. I'll move it into a PassageLoader that takes the database, the site id and the field states. existing still comes from dao.getById, so save keeps resolving the owner the same way. The count should probably include only active points on that site, which I still need to check in the loader.

The job test for the sites flow opens "Nouveau point de comptage" on an empty site, where it shows "0 actifs / 0 total". It now has to wait for "PC-01" rather than the bare label. It still needs to check that a blank name keeps Enregistrer disabled, so it clears the field with performTextReplacement("") before checking the disabled button, then types "Col de Bretolet" as before.